The music service does not speak the media library's public API. It reaches into unnamed internal fields of the session, the browser service base class, the session connector and the player. It hand-copies what their setters should do, and it throws a NullPointerException if an active-state listener is ever registered. This is unreadable, breaks whenever those internals shift, and cannot be tested. I want the service to do the same things through the libraries' documented calls and names. Tests should be able to reach the session and the player so the service's behaviour can be pinned down.

Right now the service extends a base class with an unclear name, androidx.media.n0. It builds the session as f0 and wires everything by poking fields directly. It sets the session activity and active flag through `a`, then walks `c` and throws a NullPointerException if any listener exists. It assigns the browser token by writing `this.f` and calling into `serviceImpl.d.e`. On the connector it compares and swaps `h`, `j` and `k`, edits the receiver lists `d` and `e` by hand, and calls `d()`/`e()` to refresh. Attaching the player means asserting that the player's looper equals `mediaSessionConnector.b`, detaching the old player's listener, and then attaching the component listener itself. Teardown and onTaskRemoved do the same through casts to `v0` and calls like `Q`, `P` and `a0`. Every one of these steps copies behaviour the libraries already offer behind named methods.

The root cause is that nothing here uses the public surface. The fix is to extend MediaBrowserServiceCompat and hold a MediaSessionCompat, a MediaSessionConnector and an ExoPlayer. I call setSessionActivity and isActive, and assign sessionToken. On the connector I call setMediaMetadataProvider, setPlaybackPreparer, setQueueNavigator, registerCustomCommandReceiver and setPlayer. The library setters already do the "only if changed" comparisons, the de-duplication of receivers, the looper check and the listener swap. Keeping local copies of that logic would only drift. I keep the explicit guard that refuses a second sessionToken assignment, because that is a rule I want visible in this class. The NullPointerException branch on active listeners simply goes away, since it was never meaningful behaviour.

The browser callbacks become onGetRoot and onLoadChildren. onGetRoot takes the clientUid parameter that the real signature carries. Every client still gets the root "@empty@" with its hints bundle handed back unchanged, and every parent still yields an empty mutable list through sendResult. The metadata provider is built from the connector's session controller. The player notification gets the player through setPlayer, and setPlayer(null) on destroy and on task removal. onTaskRemoved uses player.stop, and onDestroy deactivates and releases the session, removes playerListener and releases the player.

One detail needs care. onDestroy removes playerListener, but as far as I can tell nothing on the create path ever attaches it. So I add it in onCreate before handing the player to the connector. The looper assertion no longer lives here, so the player must really be built on the main looper. The player initializer should set that explicitly, since the connector is created on the main thread.

Other pieces have to move with this. The preparer, the notification manager, the command receiver, the player initializer and the ExoPlayer helper all need to use the same public types: MediaSessionCompat, ExoPlayer, Player.Listener, TimeBar and the connector's interfaces. mediaSession and player lose their private modifier so tests can observe them. The other call sites that used the old names still need a look.

A Robolectric test should pin down several behaviours. After create, the session is active and its token equals the service's sessionToken. A player that is preparing against a server that never answers sits in STATE_BUFFERING and produces a foreground notification. A MediaBrowserCompat connecting with a hints bundle sees root "@empty@" and gets its hint back, and subscribing yields an empty child list. After destroy, the session is inactive and the player's playback thread ends within a short join, which shows that release actually ran.